The item-rendering lambdas decide whether to draw or skip by calling an opaque `T(forceFlag, changed)` on the composer. It is unclear what `T` does, and each lambda's comments have to explain it secondhand. This happens across many composable lambdas, including the reminder content one.

The draw-or-skip decision should read plainly in the code: draw when the arguments changed or the composer cannot skip, and otherwise skip to the group end. The behaviour must stay the same. The point is to make the logic readable and checkable.

Today each branch of the reminder content lambda works out `changed` as whether the low two bits of the bitfield differ from 2. It then passes that value and `bitfield & 1` to `composerImpl.T`, and draws the item only if `T` returns true. Nobody reading the code can tell what `T` does with the force bit. I'm treating it as the usual "changed or not skipping" check, so I'm writing that out directly as `changed || !composerImpl.getSkipping()`. That is the same shape another wrapper already uses inline, where it tests `(x & 3) == 2 && getSkipping()` before calling `skipToGroupEnd`. Keeping the opaque call would leave the semantics undocumented. The explicit form also matches the comments.

This drops the force bit from the test. `forceFlag` stays computed but unused. I should confirm that `T` really ignores bit 0 in practice, or that bit 0 only matters through `getSkipping()`. If it doesn't, there is probably a behaviour difference to chase.

The same substitution has to go everywhere `T` is used in this pattern. That covers the three branches here and the lazy-list item lambdas elsewhere, both Java and Kotlin (`skipping`), including the ones masking with 0x93, 0x13 and 0x11. The comments that mention `T` need rewording too.

A test should pin four cases. Bits equal to 2 with skipping true skip. Bits equal to 2 with skipping false draw. Any other low bits draw regardless. And bitfield 3 draws.